Several messaging test classes each keep their own private copy of the same small helpers. One walks a view tree for the first view of a given type. The others open the next fragment-host page and close the opened screens. MMCreateGroupFragmentTest has its own copy of the view-finding walk. The duplicates can drift apart and make the tests harder to maintain. The tests should share one copy of each helper and behave exactly as they do now.

MMCreateGroupFragmentTest ends with a private static generic find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses through the ViewGroup children and returns the first match, or null. Its only use is finding the GridView inside R.id.emojiPanel after tapping the emoji button. ChatFromChatListTest already has a private find with the same signature. Its body starts with the same isInstance check, so it is probably an identical copy. The duplication is the whole problem.

I'll make ChatFromChatListTest.find public, give it a short doc comment, and delete the private copy here. The emoji-grid lookup then calls ChatFromChatListTest.find, and the test imports that class. The android.view.ViewGroup import is only used by the deleted helper, so it goes too. Moving find into a new shared utility class would also work. But pointing at an existing test class keeps the change small, and it matches how TeamChatTabSearchTest is being pointed at MMFolderCreateFragmentTest's open and closeScreens, which become public.

Before deleting, I need to check that ChatFromChatListTest's body really matches this copy, including returning null when nothing matches. The grid's cells are read with getChildAt right after lookup, so a null would fail there with a NullPointerException. That is the same failure the old helper would give. No new test is needed. The existing emoji-picking test and ChatFromChatListTest's own use of find must still pass, which shows that changing the visibility alters no behavior.